The WhatsApp tab reads the selected home tab from the folder view model as `progress`, but that view model only offers it as `progress1`. Its folder loading also posts load states under names other screens no longer recognise. Both should work again without changing behaviour.

FolderViewModel3 holds the selected tab in `progress1`, and the WhatsApp tab observes `progress`. Rather than rename the field and break its current callers, I'll add a read-only `progress` property whose getter returns the same `progress1` LiveData, so both names observe one object. The folder load posts `Loading` and then `Success(folders1)`. Observers elsewhere now compare against `LoadingState.INSTANCE` and check `SuccessResult`, as SortAndGridLambda does, and LoadListTask posts `LoadingState.INSTANCE`. Posting the old types would mean no observer ever leaves its idle state.

I'll switch the posts to `LoadingState.INSTANCE` and `SuccessResult(folders1)`. `repository.context` and `repository.folderDao` are probably nullable now, so the call to `loadMediaGroups` needs them unwrapped. I'm using `!!`: a null throws inside `runCatching` and is dropped like any other failure, so observers stay on Loading. A test should check that a successful load posts LoadingState and then SuccessResult, and that setting `progress1` is visible through `progress`.